Shake-to-capture and the service notification are gated by checks that do not say what they should. A shake should stop the detector when the screen is off and be ignored while the keyguard is locked, so the lock screen is never captured. The custom notification layout on Android S and later should follow a flag that names exactly what it controls: the big content view.

Today `onShake` asks `SystemUtils.isInteractive()` and `SystemUtils.isBusy()`. A non-interactive screen stops `screenReceiverHelper`, and a "busy" system drops the shake. I need to know whether the screen is physically on and whether the keyguard is up. "Busy" probably does not map cleanly onto the keyguard, so a shake on the lock screen could start `startCapture(CaptureMode.SAVE_SHAKE, 0)`. I'll switch to `isScreenOn()` and `isKeyguardLocked()`. I need to check that `SystemUtils` provides both and how each is computed. The existing comment about "not interactive" and "busy" still fits loosely, so I'll leave it. The screen-off branch keeps calling `stop(false)` when the helper is non-null.

The notification code has the same problem with the flag. Two places check `FeatureFlags.isCustomNotificationEnabled()` along with the S version check: where `setCustomBigContentView` is called, and where the `R.layout.gn` RemoteViews are built instead of the icon, strings and delete/open PendingIntents. Both should read `isCustomBigContentViewEnabled()` so the two paths stay in step. If only one switched, the builder could get a big content view without the custom layout. I need to confirm that `FeatureFlags` defines the new name.

For tests, a shake with the screen off should stop the detector. A shake with the screen on but the keyguard locked should start no capture. A shake with the screen on and unlocked should start a SAVE_SHAKE capture.